The web view client that serves the bundled pages still uses the old asset routing types, while the activity now builds its routing rules with the new ones. The two no longer fit, so the app cannot start and load its start page from the assets. Launching should show the bundled index page again, served through the client.

AssetWebViewClient keeps a public AssetRouter called rules, takes one in its constructor, and casts each entry of rules.routes to Route, working with a RouteHandler. All of these come from the assetloader package. MainActivity already imports assets.PathRule, and the assets package now has PathRouter (a list of routes), PathRule (authority, pathPrefix, handler) and AssetPathHandler (a kind and a source). So the activity and the client probably disagree on the router type they pass between them. I could keep both sets of types side by side, but that only means converting between two models that describe the same thing. Retyping the client to the assets classes is simpler. The field names stay the same on the new types: routes, pathPrefix, handler, authority. That lets the matching loop keep its logic and its first-match order, with only its declared types changing.

The field type, the constructor parameter, the imports and the casts inside the loop all have to move together. Any other code that still names the assetloader classes needs a look. A launch test should check that the last URL loaded is the assets index page and that intercepting it gives text/html containing "DocLocal". It should also check that pageReady ends up true.